In the number counter view, the increment and decrement buttons don't reflect their correct enabled state after the value, minimum or maximum is changed in code. A listener cleared before a queued change callback runs can also crash. Buttons should stay accurate, and the callback should never throw.

Right now `notifyValueChanged` checks `onValueChangedListener` for null, then posts a lambda to `mainHandler` that reads the field again when it runs. If the listener is set to null between the post and the run, the lambda dereferences null. I'll read the field into a local inside the posted runnable and check it there. That keeps the existing outer check, which avoids posting needlessly, and still guards against the field changing later. The callback still reports `currentValue` as it is at execution time, which I'm not changing.

The second problem is in `setCurrentValue`. It clamps the value and calls `updateEditText`, but it doesn't refresh the button states. The min and max setters call `setCurrentValue` only when the value falls outside the new bound, and otherwise leave the buttons stale. A new bound can make a button need enabling or disabling even while the value stays the same. I'll call `updateButtonStates` in all three places. In the setters this runs twice when clamping happens, which is harmless.

Tests should check two things. After each setter, the decrement button is disabled exactly when the value equals the minimum, and the increment button is disabled exactly when it equals the maximum. Clearing the listener before the handler runs must not throw.